The table-invite test logs in its guest as "quocbao", an account that other table tests probably also use. Sharing one account across tests can leave server-side state or sessions that collide, making the invite flaky. The invite test should use a guest account of its own.

Right now the test runs "seater" through the TLMN rooms and creates its own table (bet 100, 4 seats). It opens a second client as "quocbao" with password "123456" and invites that id. It waits for tag 0x1008 on the guest, has the guest accept by sending message 9 with seater's id and a 1 byte, waits for two players, checks that seat 1 holds quocbao, then waits for 0x1023. The risk is probably that quocbao is also logged in or seated by another test. A second login or a leftover table can then stop the guest from accepting, or land it somewhere else.

I could add cleanup or force the tests to run in order, but that is heavier and fragile. Giving this test its own account, "lanhuong", keeps it isolated. I still need to confirm that lanhuong exists in the test fixtures with the same password and that no other test uses it. The invite, the wait for the accept, and the wait for 0x1023 stay as they are. The assertion still pins that the invited user, by id, ends up at index 1 of playerList.